Many source comments begin with leftover parenthesised tags such as "(usage)", "(switches)", "(messages-outage)", "(login)" and "(billing)". They mean nothing to a reader, clutter the explanations and hint at a grouping that no longer exists. Strip these tags from the comments so that each comment reads as plain prose. The wording that follows a tag, and all code behaviour, stay the same.

In this fragment three comments start with such a tag. One is the note on DEFAULT_VIEW_MODE about the unused static read in app.contact.SearchEditorActionListener. Another sits on the footPrintLiveData observer and describes the places kept, listed by ScreenObserver 18 and shown in the current mode. The last is on the statusLiveData observer, where ObserverDispatcher 22 replaced SurveyFragment's ScreenObserver 22. The explanatory text after each tag is still accurate, so I drop only the leading tag and the space after it. I leave the sentence untouched. Rewording it would mix a content edit into what should be pure comment hygiene.

This is comment-only work, so nothing at runtime can change and no new test is needed. The real check is a project-wide search for the tag patterns afterwards. The same tags appear in doc comments and trailing line comments in many other files, including Kotlin ones like MediaPickerFragment and SnackbarHelper, and those need the same treatment in the same pass. A plain compile then confirms that no edit broke a comment delimiter.